The DAO insert callable for Bluetooth devices calls the database and insertion adapter through short, unclear method names like c(), n(), e() and a(). That makes the transaction flow hard to read and check. It should use the descriptive transaction and insert method names the other DAO callables are moving to.

Right now InsertCallable.call() calls dao.database.c(), then inside try calls __insertionAdapterOfBluetoothDevice2.a(entity) to get a row id. On success it calls database.n(), and database.e() sits in finally. The logic is sound: the success mark only follows a normal return from the insert, and the end call runs on every path, including a throw. The problem is that nothing in the names tells a reader that. The comment has to spell out what n() and e() mean.

I want the control flow to stay exactly as it is. I'll only rename the calls to beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(), and reword the comment to match. Sibling callables such as InsertMessageCallable and UserInsertCallable get the same treatment, so all of them read alike. The database field's type probably changes to RoomDatabase across the DAOs too, and that still needs a check for the BluetoothDevice DAO. A test should pin down that a thrown insert still ends the transaction without marking it successful, and that a normal insert returns the row id.